The blood-oxygen history insert block types its transaction parameter as the unclear `bs.d` and saves the new record through a helper, `com.huawei.location.lite.common.config.c.n`. Anyone reading it can't tell it is a Realm write. It should state plainly that it takes a Realm write transaction and persists the record directly, as the other write blocks are being updated to do.

Right now `InsertBloodOxygenIfAbsent` is a `(bs.d) -> Unit` whose `invoke` casts the parameter to `io.realm.kotlin.internal.m3_2`. It queries `BOModel` by mac, bloodOxygen, time and `isHistory == true`. When that lookup finds no match, it builds a new model and passes it to `com.huawei.location.lite.common.config.c.n(mutableRealm, this)`. The same block is used with `io.realm.kotlin.MutableRealm`, so the opaque `bs.d` type and the helper in an unrelated package only hide what the code does. I'll type both the function type and the `invoke` parameter as `io.realm.kotlin.MutableRealm`, and call `mutableRealm.copyToRealm(this)` directly.

I'm leaving the `m3_2` cast and the query `x` alone. Untangling those is a separate step, and the other write blocks getting the same treatment keep their casts too. The "insert only if absent" check is unchanged. I still need to confirm that `c.n` was just a pass-through to `copyToRealm` and didn't carry an update policy. A test should check that a matching history record blocks the insert and that a missing one produces exactly one new `BOModel` with the given mac, bloodOxygen and week.